The one-yuan withdraw popup can react to a withdrawal it never made. After one popup reports a result, the next one opened can immediately show the earlier outcome: a "支付宝成功打款…元" toast, the result listener firing again with the old amount, and the popup closing itself. A failed earlier attempt can likewise greet a fresh popup with "支付宝打款失败，请重试". Each popup should only report the withdrawal started from that popup. Users should not see phantom payout messages or have the dialog vanish before they tap anything. The analytics calls, toasts and binding setup also need to use the current app-wide helpers.

Today TargetWithdrawDialog gets its LoginViewModel from the companion object. A lazy value is created once and returned by a private getter, so every instance of the dialog shares one view model for the life of the process. onSignInSuccess calls viewModel.withdraw(), the result arrives through observeWithdrawResult, and onWithdrawResult handles it. On a non-null bean it logs the success event, sets rta_is_tx, calls withdrawResultListener with the amount (or "0.00"), toasts and dismisses. On null it toasts the failure message.

The cause is that the result holder outlives the popup. The view model keeps its result in a MutableLiveData, and LiveData hands its last value to any new observer. When a second popup subscribes, it probably gets the earlier popup's bean, or null, right away. A stored success then replays the listener call, the rta_is_tx write, the toast and the dismiss. A stored null replays the failure toast. Nothing in the dialog can tell a fresh result from a stale one.

The obvious fix is to give each popup its own view model by making viewModel an instance property initialised with LoginViewModel(), and dropping the companion's lazy holder. Other options are clearing the LiveData after it is read, or wrapping results in a consume-once event. Both keep a shared object whose state every caller must remember to reset, and the popup has no reason to share state anyway. With one view model per popup, a new popup starts with an empty result holder that cannot have been set before withdraw() runs from this popup. A request still in flight when a popup is dismissed only writes to that popup's own holder, and the mActivity.isDestroyed check in onWithdrawResult stays as it is. I should still check whether an observer registered by an old popup is ever removed. With per-instance view models it no longer matters for correctness, but it could still hold a dismissed view.

Alongside this, the file moves to the helpers the rest of the project probably uses now. ToastHelper.showToast becomes ToastUtils.showShort. The success toast used to pass true as a second argument, probably meaning a longer duration, and it is now short. That is worth a note, though the message text stays the same. The statistics calls take App.mApp instead of App.context, with the event names unchanged. The binding is taken from contentView instead of popupImplView, which is the root the generated DialogTargetWithdrawBinding.bind expects for the dialog_target_withdraw layout. I need to confirm that contentView refers to the inflated layout in this popup base class, or bind will fail.

Behaviour that stays the same: a sign-in is still required first when isIs_show_zfb_sign_in is set, and that flag is cleared on success. The ClickUtils.canClick() guard and the !! on mAppConfigBean are unchanged, so a missing config still throws as the comment warns.

A test should open the popup, drive a successful withdrawal, then open a second popup. It should assert that the second one does not dismiss, toast, or call withdrawResultListener until its own withdraw completes. The same check is needed after a failed withdrawal, to show the failure toast is not repeated on the next popup. One test should also confirm that a single popup still reports its own success exactly once, with "0.00" when the amount is missing.